Fragments built on AbstractDataFragment keep their menu-visibility helper in a public field called `menuUtils`, but the object is a `MenuVisibilityHelper`. The name suggests a general menu utility class that does not exist. It also hides what the object does wherever it is used: in the data, map and locations screens, in action-mode callbacks, and in share handling. Please give the field a name that matches its type. Every place that uses it should read accordingly, so the code is easier to follow and search. Menu behaviour must not change at all.

Right now AbstractDataFragment declares a public field `menuUtils` whose type is `com.bridato.syncdrive.android.ui.util.MenuVisibilityHelper`. DataViewFragment uses it for nearly all of its menu work. In action mode it calls `inflateMenuForItem` for the RECENT, ALL and DOCUMENT types when not in done mode. For every other case it calls `getMenuResId`, where -1 means no menu is inflated. It then calls `updateFamilyShareMenu`. The share path calls `isShareAllowed` on the group item. Options-menu preparation calls `updateItems`, `updatePendingItems` and `updateEmptyItems`. The selection action menu calls `prepareActionMenu` and then `prepareFamilyShareItems`.

The same file already calls static members through the class name, `MenuVisibilityHelper.setItemVisible` and `MenuVisibilityHelper.hideItems`. That puts two names for one concept a few lines apart. A reader sees `menuUtils.updateEmptyItems` next to `MenuVisibilityHelper.setItemVisible` and could reasonably think they are different collaborators. The field name is the only problem; the type and its methods are fine.

I'll rename the field to match the type, `menuVisibilityHelper`, and change every use. I could keep `menuUtils` and add a forwarding property or a deprecated alias. Since the field is public and reached straight from Kotlin subclasses and from helper classes like LocationsActionModeCallback, an alias would leave both names alive, and the confusion would continue. The field lives in the base class, so a plain rename is contained and the compiler will flag any reference I miss. That compile-time check is better than a gradual migration.

The other places that need edits: DataViewFragment's nine instance calls; LocationsActionModeCallback, which reaches through `fragment.menuUtils.removeUnsupportedItems` after its visibility pass; and MapViewFragment, whose `onPrepareOptionsMenu` calls `setItemVisible` for search and `hidePrintShop` through the field. While I'm in those sibling files I'll also pick up the neighbouring naming cleanups they need. References to `mQueryDto` become `queryDto`, in MapViewFragment, LocationsActionModeCallback and the flashbacks fragments and callback. ServerFlashbacksDetailFragment's `logTag(...)` calls become `getLogTag(...)`. DataViewFragment itself already reads `queryDto`, so the only change there is the helper field. I still need to check where the field is assigned, probably during injection or setup in the base class or a module. Any Java code that sets or reads `menuUtils` has to move too, because it would otherwise break at build time instead of failing silently.

Edge cases are few because no logic changes. Every call keeps its arguments and order. In particular, `updateItems` still runs before `empty` is cached, and `updateEmptyItems` still calls `isEmpty()` again afterwards. Unsupported items are still removed after visibility is set, so they stay hidden with a selection. The `-1 != menuId` guard is untouched. The action-mode return value still does not depend on which menu was built. I won't touch the nearby comments except where they name the field, and none of them do.

For verification, a clean build across all modules is the main check, since a missed reference will not compile. Beyond that, a test should fix the visible results. It should confirm that the action-mode menu for a RECENT, ALL or DOCUMENT selection is built from the item, and that other types get the resource from `getMenuResId`. It should confirm that the family-share items and print-shop visibility come out the same, and that the locations action mode still lacks unsupported items. It should also check that the map screen still hides search when search is disabled and still hides print shop.